The unit converter classes name the parameters of toBase and fromBase pValue, pResolution and pScale. That Hungarian-style prefix is out of step with ordinary Java naming. The names also hide what the arguments are for: the second one scales the input, and the third sets how many digits the non-exact literal gets. I want these parameters renamed to plain names that state their roles, and the Javadoc that mentions them brought in line. Behavior should not change.

In LiangChina, toBase multiplies the value by a factor and fromBase divides by the same factor. That factor is pResolution times 1.0, divided by the grain literal 0.06479891, times 50.0. The 1.0 and 50.0 are built with Long.MAX_VALUE precision. Only the grain literal is built with pScale, so pScale really acts as a precision. pResolution is simply a multiplier applied to the factor. The prefixed names say nothing about that, and the Javadoc repeats the obscure name with "takes pScale precision". So I'm renaming to value, multiplier and precision, and changing that comment to "takes precision".

This is a rename only. The literals, the order of operations and which literal gets the caller's precision all stay the same, so the results should be identical. The parameters are positional Java arguments, so callers aren't affected. Because these are overrides, the same rename has to go through every sibling converter to keep the code consistent: LiDistance, LiWeight and the League classes, plus the rest of the Weight and Distance subclasses. The abstract declarations in the base classes probably need the same change, and that's worth checking. The existing conversion tests should pass unchanged. A useful one to pin down is that fromBase(toBase(x)) round-trips for LiangChina at a given precision. Another should confirm the factor is still about 771.62.